The payment request dialogs in HomeActivity create SweetAlertDialog instances with bare numbers, 3 and 2, for the alert type. A reader has to know the library's numbering to tell a warning from a success. Each dialog should state its alert type by name, with no change in behaviour.

In HomeActivity the submit handler's confirmation dialog passes 3. The result callback picks `sent ? 2 : 3`, which gives a success dialog when the request went out and a warning otherwise. These are the library's codes for SUCCESS_TYPE and WARNING_TYPE, so I'll use those constants on SweetAlertDialog. The values are identical, so this is readability only. A local enum or a set of my own constants would just duplicate the library and could drift from it. I'll split the ternary across two lines to keep it readable.

The same literals appear in TransactionAdapter's delete, confirm and result dialogs, so I'll convert those too. PaymentRequestsTest compares getAlerType() against 2 and 3, and those assertions should use the constants as well. The tests should still confirm that an invalid amount gives a warning and that a sent request gives a success. The loaders' setRepeatCount(-1) calls are the same kind of magic number, so I'll change them to ValueAnimator.INFINITE along with their comments.